The fans group list has two problems on load. First, when the first page of the response is malformed, for example when hosted_groups is missing or another JSON error occurs, the listener is never told and the screen can stay in a loading state for good. The same silence happens on later pages. Second, the first-page list a user sees never shows the topped groups section, even when the server sends topped groups. Any JSON failure should end the load just like an unreadable body does, and topped groups should appear in the displayed list.

Right now the response callback parses the body with ClickGuard.parseObject. If that returns null, it calls listener.onLoadFinished(firstPage). Anything thrown as a JSONException inside the later try is caught by an empty catch, so nothing is reported. On the first page, getJSONArray("hosted_groups") throws when the key is absent, so this is a real path. The old comments even describe that silence as intended, but it leaves the caller waiting. The fix is to call listener.onLoadFinished(firstPage) in the catch as well, which matches the null-body path. I'll reword the two comments so they say the JSON error path now reports too.

The missing topped section comes from ordering. listener.onGroupsLoaded(result.buildDisplayList()) runs before topped_groups is parsed and set on the result. The display list is built from a FansGroupSections that has no topped groups yet, and toppedCount is the only thing that uses them. I'll move the onGroupsLoaded call so it runs after setToppedGroups and the toppedCount assignment. Then buildDisplayList sees every section. topped_groups uses optJSONArray, so a missing key should not throw, assuming parseGroupArray handles null, which I should confirm.

One edge case: offset and refreshed are set before the topped parse. If parsing topped groups ever threw, those fields would already be updated while the listener only gets onLoadFinished. That is acceptable, though probably worth a look. A test should check three things. A first-page body without hosted_groups triggers onLoadFinished(true). A malformed later page triggers onLoadFinished(false). A first page that has topped_groups delivers a display list that includes them.